The version check in GetVersionService always calls one fixed, hard-coded server address. It ignores the service URL the app is configured to use, which also makes it impossible to point at a test server. The check should follow the app's current service-URL setting, the same as the rest of the app.

GetVersionService builds its request URL from a literal root plus "merchant/version/android/" and the installed version code from OSUtils.getAppVersionCode. It then stores the reply unless the reply is "NON". Because that root is hard-coded, changing the configured service address has no effect on the version check. UpdateVersionService has the same problem with its hard-coded APK download path. I'll take the root from ServiceUrl.getCurrentUrlRoot(this), which is the project's existing way of resolving the active address. Adding a second setting just for updates would be the wrong fix. The rest of the path, "merchant/version/android/" plus the version code, stays exactly as it is.

One edge case is the slash where the root meets the path. The version path starts without a slash, but the download path in UpdateVersionService starts with "/". That probably gives a double slash unless the root has no trailing slash. The old download literal already had "//", so the server likely tolerates it, but I still need to check what the root ends with. A test should start the app with the configured root pointing at a stub server. It should run the service and confirm that a newer reported version gets stored and triggers the update prompt.